Several fields that build values lazily call a Kotlin helper through unclear names such as kotlin.GvNgvgH.QmvHKK. Readers cannot tell what these calls do. They should call the standard kotlin.LazyKt.lazy entry point instead, with unchanged behaviour, so the code is readable and maintainable.

In LazySetterProperty, setterLazy is built by calling kotlin.GvNgvgH.QmvHKK with LazyThreadSafetyMode.PUBLICATION and a ModuleComputation(this, 19). From the arguments and the comment above it, this is the two-argument lazy factory: concurrent first calls may each compute a setter, but all callers see the first value stored. The name gives no hint of that. I am switching the call to kotlin.LazyKt.lazy and keeping the same mode and the same computation object, so nothing about when or how the setter is resolved changes. I am not writing a custom holder or dropping the explicit mode, because the comment relies on PUBLICATION.

The same sweep covers the sibling call sites. LazyPropertyGetter, LazyFieldAccessor, FileFacadeClass and ReflectiveProperty use the moded form. LazyDelegate and ScaleLayoutHelper use the single-argument form, which maps to the one-argument lazy overload. Unrelated unclear names, for example the state flow type in NavigationState and a sequences helper, get the same readable treatment. I still need to confirm that the returned Lazy is assignable to LazyValue2 without a cast. A test should check that repeated reads of setterLazy give the same instance, and that racing first reads all see one value.